On the feedback screen, if submitting feedback times out, the user cannot try again. Further taps on submit are ignored until they leave the screen. A timeout should release the submit guard, just as a validation failure, missing network or failed request already does, so the user can retry.

FeedbackActivity uses the isSuccess flag as a double-submit guard. Its doc comment says it is set on the first tap and cleared on validation failure, missing network or a failed request. showTimeOutUI calls super.showTimeOutUI(), hides the dialog with DialogUtils.hideDialog(), and posts a "timeOut" message through the handler so a toast appears. It never touches isSuccess, so after a timeout the flag stays set and the submit button stays locked.

The fix is to clear isSuccess inside showTimeOutUI, next to the dialog hide, which matches how the other failure paths reset it. I also need to update the doc comment to list timeouts. One thing to check is whether a late success callback can still arrive after a timeout. If it can, a second submit might go through, but that is the usual trade-off for allowing a retry. A test should trigger a timeout and then confirm that another submit tap is accepted and sends a request.